The date helper class has grown a tangle of near-duplicate and inconsistently named methods. The same day-difference label goes by several names across adapters and view holders, and the comparison and format helpers have unclear names. The helper API should be consolidated under consistent, descriptive names so every caller uses one shared entry point. The tier-date check in the change-date calendar screen must behave exactly as before.

In this activity, two places gate the lifetime-tier confirmation dialog on DateUtils.compareDate returning 1. One is the range-end selection, which compares checkDate with getLifetimeTierEndDT(). The other is single-date selection, which compares calendarBaseModel.toPrice() with the same date. The dialog appears only when getIfTLevel equals "Y" and that comparison yields exactly 1. Otherwise applyChange runs at once. The DateUtils cleanup renames the comparison helper to compareDates. It also folds getDayDistance, getCrossDayText, getDateDiffText, getDaysBetweenText and getDateSpanText into formatDayDifference, substring into formatWithParts, and getDateFormat into createFormat. So this file only needs its two call sites switched to compareDates.

I keep the comparison against 1 and the "Y" check unchanged, because the renamed method should probably return the same values. I still need to confirm that in the utility class, especially for equal dates and for null or blank tier dates. A test should pin down three cases: a date after the tier end shows the dialog, an equal or earlier date applies directly, and a flag other than "Y" never shows the dialog. Any remaining callers of the old names elsewhere still need a look.